The withdrawal SMS-code screen compares the typed code against the code that came back in the send-code reply. The server should decide whether the code is right, so the client should pass what the user typed to the server and show the server's verdict.

Right now the click handler for mbtn_withdrawal_phonecode_sure reads phonecode from mWithDrawSendCodeBean. If the input does not equal it, the handler toasts "验证码输入错误，请重新输入!", clears the field and stops. So the check depends on the code being in the send-code reply. I want the reply to stop carrying the code, which means that local comparison has to go. I keep the empty-input guard and its "请输入验证码" toast. Then I set phonecode to the input and call getWithDrawlSubmit, so the server does the checking. The alternative of keeping the local check as a fallback would still need the code in the reply, so I drop it entirely. I still need to look at how getWithDrawlSubmit sends phonecode and shows a server error message.

In the test, a wrong code now causes a network round-trip. So I wait for the toast "验证码错误" instead of asserting it right away. The test should also confirm that no activity starts and the balance stays "10000.00". The stub server probably needs to check the code and return that message, and stop putting it in the send-code reply.